The My Posts screen does not work as intended. Its two pages, "my posts" and "my replies", are both started under the same empty id, so the second start replaces the first. Both pages should live side by side, and each should be reachable by its own id.

Right now MyPostActivity starts MyPostChild1 and MyPostChild2 through getLocalActivityManager().startActivity, passing "" as the id both times. LocalActivityManager tracks children by that id. The second call with the same id therefore acts on the child already held there instead of keeping both: the first child is torn down, yet its decor view is still added to mViews. The pager ends up showing a view whose activity is gone, and code that looks children up by id can only ever find one of them.

The fix is to give each child its own id, "child1" and "child2". That keeps the existing ActivityGroup structure rather than reworking the pages as fragments. MyQuestionActivity has the same pattern and gets the same fix. A test should build the group, fetch both children with getActivity("child1") and getActivity("child2"), check that each list fills with the right data, and check that tapping a row starts the expected detail activity from that child.